The job screen tests do not cover the help page. Nothing checks that tapping a question in the help list opens the answer screen with that question's title and its matching answer text. A broken click handler or a mismatched string pairing would reach users unnoticed. I want a test that opens help the way the profile's help row does and taps the first question.

The test class already drives screens with Robolectric. It builds activities, reads their view binding through getBinding, and uses MeSession helpers, such as await for polling and route for building the start intent from a path. Help should be reached through MeSession.route("/me/help"), the path MyFragment's help row probably uses. That way the test enters the screen the same way users do, rather than building a bare intent for MeHelpActivity. The list is the binding's meHelpRv. I treat position 1 as the first question, because position 0 is probably a header or section title. That assumption is worth checking against the adapter.

The RecyclerView may not have laid out that row yet. So I scroll to position 1 and use MeSession.await until findViewHolderForAdapterPosition(1) is non-null, then perform a click on its item view. The started intent comes from the shadow application's getNextStartedActivity. I feed it into a real QAActivity build, so the extras are actually consumed. The test must pin down that meQaHeadTv shows me_help_task_q_1 and that meQaContentTv shows me_help_task_a_1. This catches a wrong index and a swapped question–answer pair. No production code changes.